NoScrollGridView carries its own copy of the "measure every row so the grid never scrolls" logic, and the project already has a grid widget built to expand to full height. The two can drift apart. NoScrollGridView should keep its current behaviour, with the expand-to-fit measuring defined in one shared place.

NoScrollGridView extends GridView and overrides onMeasure. The override swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2 so the grid measures all its rows. ExpandGridView, elsewhere in the project, is the widget meant to do exactly that. I plan to make NoScrollGridView extend ExpandGridView, delete its onMeasure override, and drop the now-unused GridView import. I am inheriting rather than having ExpandGridView delegate to some helper because NoScrollGridView only adds touch handling on top of the measure: the OnTouchInvalidPositionListener, its setter and the touch override all stay as they are. The class comment should point to ExpandGridView as the source of the measure.

Before doing this I still need to check a few things in ExpandGridView. Its onMeasure should produce the same expanded height. Its constructors should match the ones NoScrollGridView calls through super. It should not override onTouchEvent or any other hook in a way that would change how touches on no cell reach the listener. A test should confirm that the grid still measures to the full height of all rows, and that a touch outside any cell still returns the listener's answer, so a false result passes the touch to the parent row.